After a session token expires, the app shows a token-error dialog, and pressing OK correctly sends the user back to the login screen. The trouble is that this behaviour never switches off. Once it has happened, every later one-button message does the same thing, even after the user has logged in again. For example, a simple notice on the suggestion screen throws the user to login and exits the app. Only the token-error dialog should cause that jump, and only once. Any later message should just close when OK is pressed.

The redirect hangs off a static flag, `jump_to_login`, in `DialogManager`. The token-error path sets it. The OK handler in `showOneButtonDialog` checks it and, when it is true, starts `LoginActivity` with the "noUpdate" extra and exits. Nothing in `DialogManager` ever sets it back to false, and its own doc comment says so. Because the field is static, it outlives the activity that set it and the new login. Every one-button dialog shown later in the process inherits the redirect.

The narrowest fix is to clear the flag inside the OK handler, at the moment it is acted on, so the token error redirects exactly once. I could instead reset it on a successful login. That would tie correctness to a second code path, though, and it would still leave the flag armed for any dialog that appears before login finishes. Consuming it where it is read keeps the behaviour local. I also need to update the doc comment so it says the flag is cleared.

The test should reproduce the real sequence. It opens the suggestion screen while logged in, then swaps the stored token inside the saved login response for a bogus value. Submitting a suggestion should then bring up the `token_error` message. Clicking the positive button must land on `LoginActivity`. After logging in again, the test opens a fresh suggestion screen and presses commit, which probably brings up some one-button message. Pressing OK there must start no activity and must leave the main activity running. Separately, the test server's update offer is gaining a flag for mandatory updates. The existing version-check call in this test therefore needs to state explicitly that its update is optional.